In MaManagerAccountActivity, the message handler matches the operator-info reply by the bare number 4277. Nobody reading the handler can tell which reply it is. If the code ever moves, this case stops matching without any error. It should name the message the same way the other screens are being switched over to.

Right now the handler in MaManagerAccountActivity switches on msg.what and uses case 4277 to take the StructClubUserInfoEx1 from msg.obj. It keeps that record as m_stClubUserInfoEx1 and puts the user name into m_tvCallName. The number is the only link to the request that produced the reply. MaIncrementServiceActivity treats the same message as the operator-info reply, so I take 4277 to be MSG_CLIENT_GET_CLUB_USER_INFO_BY_ID_EX in com.tech.define.MsgDefined.

I'll import MsgDefined and use that constant as the case label. A local constant would spread the duplication further, and a comment beside the number could fall out of step with the code. The constant has to be a compile-time int for the switch to compile, which will confirm it is one. I still need to check that its value is 4277, so that the behaviour does not change. Beyond that, a test only needs to confirm that posting this message still fills in the call name.